Face stickers should follow the face tracked in each video tile. The sticker drawers still use their own matrix and vertex classes and an older "is a face present" check, which no longer fit the per-tile face data. Triggered stickers must still appear only while a face is tracked.

FaceOverlay imports FrameData and Vertex from lib.math, while FaceMaskDrawer and FaceAnchorLayout take them from render.math. I am moving all of them onto one shared pair in app.frame. That FrameData is a plain column-major 4x4 with set and transform, so callers that used setMatrix, as FaceAnchorLayout does, switch to set. FaceOverlay only needs its imports changed here. Its draw path also skips triggered stickers when session.pool.getFace(0) is null. The new per-tile face data exposes landmarks instead. FaceSession's getLandmarks(0) returns the buffer, or null when no face was found, so I test that.

ALWAYS stickers must still draw with no face. Any other trigger returns early while the landmarks are null. FaceMaskDrawer gets the same getLandmarks(0) guard. A test should check both cases: with no tracked face, a triggered sticker draws nothing while an ALWAYS sticker still draws. Once a face is tracked, the triggered sticker starts drawing.